Sorting search results by price misbehaves. After I tap price sort, pulling to refresh or loading the next page brings back items in the opposite order, so the list mixes descending and ascending prices. Also, when the server returns an error status, the pull-to-refresh or load-more spinner never stops. Pages should keep the chosen order, and errors should end the loading state.

In `sortByPrice`, the current code picks a direction, shows the matching checkbox (`goods_search_sale` or `goods_search_sale2`), clears `beanList`, resets `page` to 1 and calls `getData()`. Only after that does it flip `sortByType` to the opposite value, so that the next tap toggles. As a result, `sortByType` holds the wrong direction for as long as the user stays on that sort. Any later call to `getData()` for refresh or the next page probably reads `sortByType`, and so it requests the reverse order. I will move the toggle ahead of the fetch. The branch checks the current value, sets the new direction, then updates the UI and loads. The stored value then always matches what is shown. To keep the first tap giving descending order with `goods_search_sale`, as it does now, a non-price sort type starts from "price_asc", and the first tap flips it to "price_desc".

Separately, in the `getData` callback, a result whose status is not 1 only shows a toast. I will also call `spring_view.onFinishFreshAndLoad()` there so the indicator closes. A test should check that after tapping price, loading page 2 sends the same direction as page 1, that repeated taps alternate, and that an error response stops the spinner.